The device test base carries its own helper for clicking a view by its text, which probably repeats one the shared app test base already offers. I want a single click helper for all tests, so its behaviour cannot drift between the two.

Today `DeviceTestBase.click(View, String)` finds the first visible view under the root that shows the text. It then climbs the parents until one has click listeners, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Because it is static, it hides any static method with the same signature in `AppTestBase`. If the parent one behaves even slightly differently, device tests and app tests click in different ways without anyone noticing. I drop the local copy instead of keeping and syncing two. I also trim the header comment so it no longer claims the class does clicks, and remove the now unused `Looper` import.

Before I do this, I need to check that `AppTestBase` really has a compatible `click(View, String)` that also idles the looper. Otherwise the device tests either stop compiling or race the UI. I also need to check that the static `shadowOf` import is still used elsewhere in this file. One edge case to compare is the climb loop, which throws a NullPointerException when no ancestor has a listener; the parent version may handle that differently. The existing device tests that click inside dialogs and popups should still pass unchanged.